Across the "ui" JS methods, such as JsToast and the dialog, login and progress handlers, the JS-injected UiJsParam parameter is named `mUiJsParam`. The `m` prefix is the project's member-field convention, so the name misleads readers. These parameters should follow ordinary local naming without any change in behaviour.

Today JsToast.invoke takes `@Param(type = ParamType.JS_PARAM) UiJsParam mUiJsParam`. It reads a Context from `mUiJsParam.getContextHolder().get()` when the param is non-null and falls back to the app context from BasicConfig. The `m` prefix suggests a field on the class, but it is only a method parameter. The same pattern is copied across the other @JsMethod handlers in the ui module: ShowLoginDialog, Login, ShowActionSheet, ShowAlertDialog, ShowThreeButtonDialog, ShowProgressWindow, OnModifyPasswordResult, PlayAnimation, IsMinLive and CheckIsInstall. I'll rename it to `uiJsParam` in all of them together so the convention stays consistent.

Binding appears to go through the @Param annotation type rather than the Java parameter name. That is probably why a rename is enough, but I still need to confirm that nothing, such as an annotation processor or reflection, relies on parameter names. I'm keeping the null check and the context fallback exactly as they are. Nothing new needs testing beyond the build compiling and the existing toast behaviour still working, including the case where the param is null.